The polling screen fragment does not line up with the libraries the app builds against. It overrides lifecycle methods and calls helpers under unclear short names instead of the framework's own. It imports classes from the wrong packages and leaves its view bindings without view ids. It also mishandles the X on an offer card: pressing it opens the "cancel the whole order" confirmation, when the user only wants to turn down that one driver's offer. The fragment should build and bind against AndroidX and ButterKnife, and a card's X should reject only that driver.

Right now the fragment overrides methods called y1, A1 and l1 and calls h0(), b0(), N0(), r0() and m1(). It also builds something called h_2 and calls b on it. None of these names are on Fragment, RecyclerView or the snap helper API we compile against, so the class cannot be what the framework calls into. From the bodies and the comments I can tell which each one is meant to be. y1 sets the toolbar title, so it is onResume. A1 re-shows offers, so it is onStart. l1 unregisters the receiver that onAttach registered, and the comment already pairs it with attach, so it is onDetach. h0() supplies a context, and b0() hands the dialog its host, so it is getActivity(). r0() guards notifyDataSetChanged, so it is isComputingLayout(). m1 scrolls to the next offer, so it is smoothScrollToPosition. h_2 with b is a LinearSnapHelper attached to the list, as the "settles on one offer" comment says. I'll use the real names throughout.

The imports need the same treatment. BaseFragment lives in fragments, ConfirmDialog in app.dialog, and the broadcaster is LocalBroadcastManager from AndroidX. The progress widget is DotsProgressBar, not ProgressBarCircleDots. Each @BindView also needs its id: rv_offers, progress_bar, chronometer and btn_cancel_polling. These must match what the generated PollingFragment_ViewBinding looks up, and that file has to move to butterknife.internal.Utils and the new widget type at the same time. ActiveOrderFragment has the same kinds of problems, so it gets a matching pass: ConfirmDialog's package, a bound id for rv_orders, getString instead of G0, and getContext.

The behaviour bug is in onCancelRequested(Integer driverId). It ignores the argument and always calls onCancelClicked, which shows the ConfirmDialog for cancelling the entire order. The adapter passes a driver id when the X on a card is pressed. So when there is an id, I'll route it through onOfferExpired(driverId, RecyclerView.NO_POSITION), and only fall back to onCancelClicked when it is null. That reuses the existing reject path. That path probably records the driver in rejectedDriverIds, so the driver never comes back. It also either finishes the screen and stops PollingService once the list has been emptied by rejections, or refreshes the adapter when the list is not computing a layout. I'd rather do that than write a second removal path that could drift from the first one.

Passing NO_POSITION is a judgement call, since the callback doesn't carry a card position. I still need to check that nothing in onOfferExpired indexes the list or scrolls using that position. The wrap-around in the scroll helper compares against getItemCount() - 1, so a NO_POSITION value reaching it would scroll to 0. That would be harmless, but I'll confirm which method actually uses it.

Edge cases I care about: rejecting the last remaining offer should stop the service and finish the activity via getContext().stopService. A list that was empty from the start must not finish, which the size check with rejectedDriverIds already encodes. Also, getContext() can be null after detach. In onDetach I call it after super.onDetach(), and I should make sure it is still non-null there, or else keep the context from onAttach.

For tests, the Robolectric PollingTest against the stub backend is the natural place. It should place an order, open PollingActivity and run PollingService. Then it should check three things. Pressing a card's X removes just that offer and shows no ConfirmDialog. The cancel button with no driver still brings up the confirmation. Rejecting every offer finishes the activity and stops the service. Simply launching the activity also checks that the bindings resolve.